The "empty" callback in the clinic view interfaces and presenters is misnamed. A null load result means the network request failed, and most implementations show a network-error toast, yet the method is called showEmpty. An empty list still goes to showItems. Name the callback after what it really signals, so implementers stop confusing failure with no data.

In this activity, showEmpty hides the progress and toasts clinic_error_network. The presenters call it only when the loader hands back null. ClinicItemsPresenter, ClinicInfoPresenter, PatientInfoPresenter2 and ClinicMenuPresenter all do this. A non-null empty list still goes to showItems, showPositions or showFlowItems. So "empty" is the wrong word: the callback means the load failed. The comments repeat the confusion by calling it the empty state. Adding a separate real empty-state callback would change behaviour, and nothing needs that. A rename matches what the code already does.

The rename has to reach every place at once to keep compiling. That means ItemListLoadCallback, FlowAndItemsCallback, ItemListCallback and PatientInfoActionCallback. It also means every implementer, including ClinicMainActivity's empty body and the patched ones in ClinicWarningDialogActivity, ClinicHealthGuidanceActivity and ClinicTreatActivity. The comments and javadoc need updating too. The PatchProxy redirect indices probably stay the same; I still need to check them. A test should pin down that null data calls showNetworkError and an empty list calls showItems.